The player's automatic restart misbehaves. Its countdown keeps running while the player is in the background, so the app can jump to the loader when nobody is watching. A wake lock can stay held after the player hands off to the loader. A session with missing or empty channel groups can open the loader twice. Each case should open the loader exactly once, at the right moment.

In `PlayerActivity`, the `reloadRunnable` for auto-restart is posted on `reloadHandler`, and `onPause` never removes it. Stopping the activity therefore does not stop the countdown. `openLoaderActivity` also calls `wakeLock.acquire()` whenever the lock exists, even if it is already held. The channel setup has two paths that open the loader. When `ActivationClient.session.channelGroups` is null, the else branch opens it and setup carries on. When the `ApiConfig` constructor throws, which is probably what an empty group map causes, the catch opens the loader and, by the existing comment, the later null check on `channels` opens it again. My fix is to remove the callback in `onPause`, acquire the lock only when it is not held, and return right after each early `openLoaderActivity()`. Adding another guard at the later null check would leave the rest of `onCreate` running for nothing.

The tests need to pin all of this down. With `restartDelay` set to 60, pausing and stopping for 60 s must not start anything. After restart and resume, the count starts over: nothing happens at 55 s, and the loader opens 5 s later with the activity finishing. Stopping after that must leave `ShadowPowerManager.getLatestWakeLock()` not held; what releases it on stop still needs a look. A second test builds the player first with a session that has no channel groups, then with an empty `LinkedHashMap`. In each case exactly one loader intent must be started and the activity must be finishing.